When a new game is dealt, the game's mode is not taken from the player's current "duree" setting. It is read from the shared game state, but nothing loads the setting into that state at deal time. The mode can therefore be zero or stale, and the result is filed under the wrong statistics row for the level. Each new game should use the "duree" value the player has chosen, falling back to the usual default when none is stored. Changing the setting between games should take effect on the next deal.

The deal routine, probably newGame given the doc comment on the holder class, stops the chronometer and greys its text. It then assigns jeu.mode from gameState.getMode(), and after that maps the difficulte preference onto a level. Nothing in that path writes the "duree" preference into gameState first. The value holder documents that every field stays zero until its setter is called. So if gameState is that holder, which seems likely, jeu.mode reads 0 on a fresh state. Otherwise it reads whatever was stored last. The holder's own comment says this mode (1 to 5) picks the statistics row of the level, so a wrong value puts results in the wrong row or in none.

The holder gains a mode field with a getter and setter, documented as set by newGame. It then holds eight values instead of seven. The simplest fix is to set that field at the one place that knows a game is starting. Right before jeu.mode is copied, I parse preferences.getString("duree", "3") and store it through setMode. I don't want to read the preference into jeu.mode directly and skip gameState. Other code probably reads the mode from gameState when it files statistics, and the two values must agree. Writing into gameState and then copying back keeps one source of truth for the current deal. Reading the preference at deal time, not once at startup, also means a change made in settings between games is picked up on the next deal.

There are edge cases. The default "3" only applies when the key is absent. A stored non-numeric string would make Integer.parseInt throw. The preference screen probably only offers numeric entries, but that still needs a look. Nothing in this path checks that the value lies in the documented range of 1 to 5, so anything outside it passes straight through. I leave any clamping decision with whoever owns the statistics table. I also want the parse to happen before the difficulte mapping, so the level logic below sees a consistent mode.

The same pass renames the classes used for the solver threads and the dialog buttons. The ± 1 search now starts a FirstActionRunnable and the ± 2 search a SecondActionRunnable. The exact search starts a GameUpdateRunnable. The rules dialog's OK button uses RestartDialogListener. The rate, share and more-apps dialogs use RateAppDialogListener, PlayDialogListener, ShareRateDialogListener, SharePlayDialogListener, MoreAppsRateDialogListener and MoreAppsPlayDialogListener. The constructor arguments stay the same: jeu alone, or jeu with count. Those classes have to exist under the new names elsewhere with matching constructors. The thread setup around them, the interrupts before starting the exact solver and the flag resets, is unchanged.

Beyond the holder class, I need to check the code that reads the mode for statistics. It has to take it from gameState, or from jeu.mode after this assignment, and not cache an older value. Any code that built a fresh state and relied on getMode being set elsewhere should be checked for a second, conflicting write.

A test should store "duree" as "5", deal a new game, and assert that both gameState.getMode() and jeu.mode equal 5. A second case clears the key and expects 3. A third changes the preference between two deals and expects the second deal to reflect the new value. Finishing a game after each deal should record the result under the row for that mode.